Loading the censor word library from its file sometimes gives a corrupted or truncated word list. The read relies on the stream's estimate of its size and on a single buffer refill loop. The whole file should be read reliably, every time, so that no censored words are silently lost or garbled.

Right now CensorWordLibUtil sizes a byte array from is.available() and loops on is.read(buffer) into that same array until read returns zero or less. Each call writes from the array's start, so if the data arrives in more than one chunk, later reads overwrite earlier bytes. available() is also only an estimate. If the file is longer than that estimate, the tail is lost or mixed into the start. If it is shorter, trailing zero bytes end up in the decoded string. Either way the UTF-8 decode and the split on LF, CRLF or CR give wrong entries.

I'll collect the data into a ByteArrayOutputStream, using available() only as a capacity hint. I'll read through a fixed 8192-byte chunk and write exactly count bytes each time until read returns -1. Then I'll decode the accumulated bytes. The splitting and Arrays.asList stay as they are. A test should load a word file larger than the chunk size, including multibyte UTF-8 words, and check that the list matches the file line for line.